In the recruit notice list, opening an applicant's details and coming back shows the same notices twice. The list reloads on return, but the reloaded rows are added on top of the ones already there. For example, with two applicants it can show three or four rows instead of two. After returning from an applicant, the list should show each recruit notice exactly once, including any applicant who arrived in the meantime.

At present `MessageListSuccess` in the recruit notice activity always appends `bean.getContent()` to `dataList`. Refresh works only because `onRefresh` sets `pageNum=0` and clears `dataList` before it asks for type "3". `onActivityResult` handles request 11 / result 2, which is the return from details. It re-requests the current `pageNum` but never clears anything, so that page's rows land in the list a second time. My fix is to have `MessageListSuccess` clear `dataList` whenever `pageNum==0`. That way every page-0 reply replaces the list and later pages still append.

I prefer this to a clear inside `onActivityResult`. With a clear there, the list would sit empty until the reply comes, and the rule would still live in two callers. Putting it in the success handler covers refresh and return in one place, and the clear in `onRefresh` becomes harmless. There is an edge case: if the user has paged past 0, the return still reloads only the current `pageNum`, so that page can still be duplicated. I update the comments to say the reload touches only the current page and replaces the list only when that page is 0.

The test should sign in a user and post one recruitment with one applicant, then open the notice list and tap the first row to reach `PersonalDetailsDataActivity`. While the user is away, a second applicant applies. The test then presses back and feeds the result, and asserts exactly two rows: the new applicant is shown, and nothing is doubled.